When a value-set file's final line has no trailing newline, that last value is silently dropped while the file is read into the enumerated value set. The final line should count as a value just like the others. The reader should also be closed when a read error occurs.

Right now the read loop in SN_WerteMengeAufzaehlung collects characters into buffer and only turns them into a value when it reaches '\n'. Whatever sits in buffer after the last newline is simply lost once read() hits end of file. The existing comment even says so. Many editors save files without a final newline, so the last legal value vanishes without any warning. The fix is to flush buffer after the loop ends: turn it into wert and call addElement only if it is non-empty. That way a file that does end in '\n' gains no spurious empty entry. Whitespace like '\t' is already skipped, so a trailing line of blanks stays empty and is ignored. I also update the comment to match.

In the IOException handler, leser is never closed today. I close it there inside its own try/catch and ignore any second failure, so the original SN_DatensatzDateiException is still the one thrown. I am not restructuring this into a finally block, to keep the change small. Tests should cover three files: one whose last line has no newline, where that value must be present; one ending in a newline, with no extra empty element; and one whose final line holds only ignored whitespace.